Across the service layer, calls that fetch a typed value from a DataRow, such as a tool row or a table of rows, still wrap the result in an explicit cast to DataRow or DataTable, even though the type is already passed in. These casts add noise and trigger redundant-cast warnings. The aim is cleaner, warning-free code with identical runtime behaviour in the Dummy plate online/offline service and its sibling services.

In the Dummy plate service, the online path, the offline check and the offline execution each read a tool row through `getObject("ds_mtool", DataRow.class)` or `getObject("dsmtool", DataRow.class)`, and each wraps the result in `(DataRow)`. The two-argument `getObject` probably returns the requested type generically already. If so, the casts do nothing except draw redundant-cast warnings. The same pattern appears in the activation plate service, the QC services, the BS link service and the lot check intercept. I want to strip the casts everywhere at once so the style stays consistent, and not fix one file at a time. I will confirm the generic signature before relying on it.

Behaviour has to stay identical. A null result is still null, so `dsMtool.getString("mtool_name")` fails exactly as before when the tool row is missing. The noted devCode-null path after `eamCheckMtoolForOffline` is likewise untouched. I will leave the untyped `getObject("dsmtool")` passed to `setObject` in the activation service alone, because it needs no cast. There is nothing new to test. The checks are that everything compiles without the casts and that the existing online/offline flows still pass.